In wallet history, tapping a failed or pending row is wired to click handlers whose classes have unclear names and live in unrelated packages. Nobody can tell from the holder what a tap on these rows should do. Tapping a failed or pending row should show a tooltip at the row's pending icon with a "Failed" or "Pending" heading and the matching explanatory text. It should close through the same cancel path as other tips, and never sit on top of another open tip. Users need to understand why a transaction is stuck or failed.

Right now, when a row binds, the pending icon becomes visible and the container gets a click listener. For failed rows that listener is built from `androidx.appcompat.app.a_2` with argument 7. For pending rows it comes from `in.dortarix.hypernfc.a_2` with argument 1. Their names say nothing about the behaviour, and they sit in packages that have nothing to do with this screen. The intent is to explain the row's status, so I want the listener in the holder itself, where the status handling can be read and maintained.

I'll swap both listeners for lambdas that call one private helper. The helper takes a heading and a string resource id: "Failed" with `wallet_history_failed_info`, and "Pending" with `wallet_history_pending_info`. It builds a `Rusk` through `WalletHistoryAdapter.showTooltip`, anchored on `pendingIcon`, using the adapter's context to resolve the text. Before showing it, the helper dismisses all rusks held by the `AdapterHolder` singleton. It then stores the new one in the shared map under one fixed key. That way the cancel icon, which goes through `OptionClickListener` case 5 and dismisses every rusk, also closes this tip. A private popup would be simpler, but it would miss that shared dismissal and could overlap other tips. The map is cast to `HashMap<String, Rusk>` from `holder.target`, which needs `Rusk`, `AdapterHolder` and `HashMap` imports. I still need to check that `target` really holds that map before the first tap. I also need to check that `dismissAllRusks` clears or tolerates stale entries.

Holders are reused, so every bind must replace the listener, and it does. The lambdas capture only `this` and constants, so a recycled holder can't show a stale item's text. A test should check three things. Tapping a failed row shows the failed heading and text at the icon. Tapping a pending row shows the pending ones. A second tap closes the first tip before the new one opens, with exactly one entry under the fixed key.